Granting location permission on the home screen never starts location updates, so the clinic's position is never reported to the backend. Separately, delayed start-up work can still fire after the home screen is destroyed. Granted location should report the position, and nothing should run once the screen is gone.

In the permission-result branch of onRequestPermissionsResult, the code returns straight away when locationProvider is null. That field is only set a few lines further down, from the list locationManager.getProviders(true) returns, so on a first grant it is probably still null and we leave before asking for updates. The same branch also relies on locationManager already being set. I'll fetch the LocationManager from the location system service right there. I'll keep the null check but move it after the provider choice, which prefers network and falls back to GPS, so it only bails out when neither provider is enabled. The existing try block still covers requestLocationUpdates.

For teardown, onDestroy will call removeCallbacksAndMessages(null) on delayHandler, guarded by a null check, before the IM logout and disconnect. That way queued start-up tasks don't touch a destroyed activity. A test should grant both location permissions, simulate a GPS fix and check that the backend's current org latitude updates.